In ResendCheckPresenter, the code that renders the receipt QR code uses opaque local names such as `str` and `dimensionPixelOffset`. A reader has to trace the code to learn what each one holds. Name these locals for what they mean, with behaviour unchanged, so the code is easier to maintain.

The block reads `transactionRecord2.checkUrl` into `str` and tests `str == null || !str.isEmpty()`. It then looks up the dimension `frv_url_qr_code_receipt_image_size` twice. The first result goes into `dimensionPixelOffset` and the second into `height`, and both are passed to `BitmapDecoder.decodeBitmap` as the QR size. The pairing is obvious for `height` but not for its partner, so I'm renaming `str` to `checkUrl` and `dimensionPixelOffset` to `width`. The condition, the resource lookups and the argument order stay exactly as they are.

I could also fold the repeated `checkUrl` read and the duplicate dimension lookup into one, but that changes more than naming. The odd null-or-non-empty condition is out of scope here too. The rename only has to keep `width` in the same argument slot. A test should pin down that a non-empty `checkUrl` still yields a square bitmap at the resource size. The CrashActivity cleanup alongside this is the same kind of naming tidy-up.